In the "homePage" branch of MainTabFragment's onSuccess handler, the local names are misleading. `gsonToBean` holds the parsed home page entity, and `listOf` shadows the Kotlin stdlib function of the same name. Rename them to describe what they hold, so the two-step home page loading is easier to read and harder to misread. Behaviour must not change.

In the "homePage" case, onSuccess parses the response into a HomePageEntity. It collects each tiledList entry's elementValue into an ArrayList, then passes that list as an array to basePresent?.homePages. The first name comes from the expression that produced it, `gsonToBean`, and the second is `listOf`. The second one reads like the stdlib `listOf` function, so a reader could take `listOf.add(...)` for a call on a builder. I plan to rename them `homePageEntity` and `elementValues`, which say what each value is.

This is a purely local rename inside one branch. It needs no helper function and no switch to `map`, because changing how the list is built would go beyond a naming cleanup. Null handling stays as it is through the safe calls, and an empty tiledList still sends an empty array. A separate cleanup renames a capitalised local in ImageRowHeaderPresenter in the same spirit. No test change is needed beyond making sure the existing behaviour still compiles and runs the same.